Several screens need server calls the app's API interface does not offer yet. Tapping a type-2 menu item of an official account should send that item's ext value back to the server; the reply is not used. The user's chambers of commerce should be listable one page at a time, or all at once. Each push channel's token should be reported to the server. Without these calls, these features cannot reach the backend. They should work the same way as the existing official-account, commerce and device calls.

The Retrofit ApiService already covers the neighbouring areas. It has the official message PUT, exitCrony, the device slice confirm and registerGcmDevice. Nothing there sends an official-account menu event, lists a user's commerce entries or reports a per-channel push token. I'll add one declaration for each, placed next to its family so the interface stays readable. I also need imports for Cca from the database beans and ResponseFeed from the base beans.

For the menu event, the code gives no path, so I'm taking it from the official-account family under /v1/official and saying so in the Javadoc. I'll return a bare QueryCode because the reply is ignored. The ext goes in as a String @Body. I still need to check which converter handles that. A Gson converter would send it as a quoted JSON string, and the backend may expect something else.

The commerce list is a GET with pageSize and offset as path segments. It returns QueryResult wrapping ResponseFeed<Cca>. The Javadoc should state that a pageSize of -1 asks for every entry. Offset is a String path value. An empty offset would probably leave an empty path segment, so callers on the first page likely need to pass a real value; I'll check what they send. The push token call follows the other device/external endpoints: a RequestBody shaped like {"channel": name, "token": token}, returning QueryResult<String>.

Callers in other modules still need to be wired to these methods. A MockWebServer test should pin down, for each call, the HTTP method, the exact path including the -1 case, and the body that actually goes on the wire.